The office users screen reads the view model's `state` field, which is being renamed to `uiState` to sit clearly beside `fetchState`. This screen has to follow the rename so it still builds and keeps drawing the check-in hint button and the panel from the same data.

In OfficeUsersContent, both render variants collect the view model's `state` through `ha.b_2.u` and read its value. Variant 0 casts the value to AsyncData, takes `data` as OfficeUsersData, and draws the check-in hint button only when that data is non-null and `showCheckInHint` is set. Variant 1 collects the same flow into a local already named `uiState`, next to `fetchState`. Once the field on the view model becomes `uiState`, both reads of `this.viewModel.state` break, so each has to point at `this.viewModel.uiState`. The null check, the skip condition on `(i & 11) != 2` and the getSkipping call all stay as they are.

I am only renaming a field, not changing what is collected, so a wrapper or alias on the view model is not worth keeping. Any other screens or tests that read `state` on this view model probably need the same update and still need a look. A test should check that the hint button still shows when `showCheckInHint` is true and that nothing is drawn while the data is null.